The page-change listener in ImagePagerActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the indicator logic hard to read. The callbacks should use descriptive parameter names, as should similar listeners elsewhere in the project. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this activity names its parameters arg0, arg1 and arg2. Only onPageSelected does any work: it adds one to the zero-based index, formats R.string.viewpager_indicator with the adapter's count, and sets the indicator text. The two scroll callbacks are empty. The names hide what each value is, and the comment has to explain that "arg0" is a zero-based position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the callbacks receive. I'll also update the comment so it refers to position.

This is a pure rename. It leaves the formatting, the +1 offset and the setText call exactly as they are, so there is no new edge case. The same pattern appears in ImagePagerActivity2's listener and in TrackShowActivity's geocoder listener, where arg0 becomes result, so I'll change those too. A test need only confirm that selecting index 2 of 5 still shows "3 of 5".